The init sequence's device-config fetches for DST, version info, battery mode and HDD config can legitimately succeed with no value. The shared helper that checks whether any init step failed only accepts results with a non-null payload for these, so those fetches cannot be passed in as they are. The helper should accept them, and an empty success should still count as a success, not a failure. Other step types stay as they are.

Today isContainFailureDeferred takes each step as a nullable Deferred whose Result payload is non-null. A null Deferred means the step does not apply and is left out of totalSize. For dstCfgResultDeferred, getVersionInfoResultDeferred, batteryModeDeferred and hddCfgResultDeferred, the fetches the fragment builds probably resolve to a nullable value now, because the device or the upgrade query may give nothing back, and the signature rejects them. I could add `!!` inside those producers, the way the RF alarm and record-general fetches in BatteryModeViewModel are being forced non-null. For these four, though, an empty answer is probably a valid outcome. Forcing it would turn a harmless empty success into an exception, and then into a reported failure.

Widening the parameters to Result<T?> is enough. Deferred is declared `out` and Result is covariant, so callers that still pass non-null results keep compiling. As far as I can tell the helper only needs success or failure, not the payload, but I still need to confirm that nothing in its body dereferences these values. A null Deferred keeps its "not applicable" meaning. That is separate from a non-null Deferred that completes with success(null). A test should check both things: a step that succeeds with null does not make the function report a failure, and totalSize still counts only the non-null Deferreds, for example five when four plus the HDD request are present.